ResolvedFont no longer fits the metafile rendering pipeline it belongs to. The WMF record handlers and the segment reader now pass a drawing canvas of the core render element type. ResolvedFont still expects its own older render-context type for construction and for applyTo. It also expects a font-face type from FontFallback.resolve. As a result, fonts created from WMF font records cannot be built or applied with the canvas the rest of the pipeline uses. ResolvedFont should accept that same canvas and work with the font family type the fallback resolver provides.

Today ResolvedFont is written against a RenderContext from the wmf render package. Both constructors take it: the one taking a RecordCodec, which forwards recordCodec.header, and the one taking a FontRecord. The private populate method and the public applyTo method take it too. Inside populate, the family name goes to FontFallback.resolve, and the result is held as a FontFace before being handed to a FontSpec with a 16-point base. Elsewhere the metafile code has settled on app.forms.graphics.metafile.core.render.AbstractElement as the canvas. SegmentReader.process takes it, and the new record classes for SaveDC, SetPolyFillMode, SetTextAlign and SetWindowOrg receive it in process. So the font object has to take the same type, or callers cannot hand it their canvas.

The smallest fix is to change the parameter type in all four places and switch the resolved family to the drawing-port FontFamily. I could keep RenderContext overloads or wrap one type in the other, but that would leave two parallel context types for one job. The name RenderContext is also reused in other packages for unrelated things, such as a code-page coder and an XML node-change listener. Dropping that import avoids any mix-up. Nothing in the logic changes. Size is still baseline divided by 10. The italic and underlined flags are still read from underlineFlag and outlineFlag, in that order. applyTo still picks the plain font unless mode is 2.

I still need to check that FontFallback.resolve now returns FontFamily and that FontSpec has a constructor taking FontFamily and a float. Every place that constructs ResolvedFont or calls applyTo must now pass the core canvas; those call sites still need a look. A test should build a ResolvedFont from a FontRecord with a canvas and check that a baseline of 900 gives a size of 90. It should also check the italic and underlined getters against the record flags, and that applyTo behaves differently for mode 2 than for other modes.